The dispatch task that runs billing work refers to the billing client and the consume parameters through unclear type names, so a reader cannot tell what the consume branch, the purchase-update branch or the billing constructor actually deal with. I want these two types to read as BillingClient and ConsumeParams wherever this class uses them: imports, casts and the constructor signature. Behaviour must not change; this is purely so the code can be read and maintained without guessing what each type is.

Right now DispatchTask imports two types from the billing package whose names say nothing, OooO0OO_2 and OooOOO0_2. Task 3 casts its second field to the first of these and treats it as the billing client that receives a result with code 24 and step 4 before the ConsumeCallback is notified. Task 4 casts the same field the same way and checks a listener reachable through it. The constructor that always builds task 3 takes one of each plus a ConsumeCallback, and its comment already calls the values billingClient and consumeParams. The variable names carry the meaning and the types hide it.

I am renaming the types rather than adding comments or aliases. Java has no type aliases, and a wrapper class would add indirection for no gain. That means the declarations themselves in the billing package have to become BillingClient and ConsumeParams, and every other file that imports or casts to the old names has to follow, or the build breaks. I am keeping the member names I call on the client, such as OooO0oo and OooO0Oo, and the other billing types like OooOO0O_2 and o0ooOOo_2. Renaming those is a separate step, and doing it here would make this change harder to verify.

Because only type names move, the checks are that the whole project compiles and that no reference to the old two names is left anywhere. Existing tests of the consume and purchase-update paths should pass unchanged. A test worth keeping checks that task 3 still hands the consume callback the same result it reports to the client.